The Octopus ad listeners and adapter use meaningless parameter names such as `i`, `x`, `flag`, `nativeadresponse` and `dsp`. Readers of the callbacks cannot tell what an integer is, for example an error code or an ad type. These should be renamed to descriptive names across the Octopus listeners. Behaviour must stay exactly the same. This is a readability cleanup so future fixes are easier to review.

In the native load listener, `onAdFailed(int i)` logs the value. It then forwards it either to `loadListener.onNativeAdResponseLoadFail` or, when there is no response listener, to `callLoadFail` wrapped in a `WMAdapterError`. So `i` is plainly an error code. `onAdLoaded` takes `nativeadresponse`, and a local `x` maps `adType == 0` to 1, otherwise 2, before calling `callSuccess`. The constructor's `i` is simply stored into the `adType` field. I'll rename these to `errorCode`, `response`, `requestType` and `adType`.

The constructor parameter will now shadow the `adType` field, so the assignment has to be written as `this.adType = adType`. Otherwise it assigns the parameter to itself and the final field never gets set. The compiler would reject that anyway because the field is final. I'm only renaming, not restructuring. I'll leave the redundant `return`/`else` and the 1/2 mapping as they are.

The same renames go through the draw, banner and reward-video listeners, `NativeAdData.onAdRenderFailed`, and the adapter's `callNativeAdClick`/`callNativeAdShow`. This keeps naming consistent. The only check needed is that existing tests still pass. Tests should still confirm that a failure reaches exactly one of the response listener or `callLoadFail`, and that ad type 0 yields request type 1.